In the bet challenge creation dialog, two lambdas that mark list items as selected name their element parameter "difficulties1". The name reads like a collection and a numbered duplicate of the outer list, so the selection code is harder to follow than it should be. Rename it to something clear, with behavior unchanged.

In BetChallengeCreateDialog, two forEachIndexed loops set isSelected on each element. In the item click listener it is true only at index 0 of difficulties. In the other handler it is true only where the index matches position in items. Both loops call the per-element parameter difficulties1, which clashes visually with the surrounding difficulties list and suggests a plural. I will rename it to difficulty in both places, since each element is a single difficulty entry. The word fits the second loop too, because items is probably the same difficulty list that the adapter holds.

This is a pure rename local to each lambda, so nothing outside this file needs to change. The selection conditions, submitList, and notifyDataSetChanged stay as they are. A new test is not really warranted. At most, an existing check that the first difficulty is selected by default, and the clicked one after a click, should still pass.